AddressEditViewModel holds its save result and its district-lookup result in a type called g0_2, imported from j.q. That name is unclear and gives readers no hint of what it is. These fields should use the standard lifecycle observable holder, so the code is easier to read, maintain and type-check against LiveData.

Today saveResult and fetchDistrictResult are declared as g0_2 instances, with g0_2 imported from j.q. Each one is exposed through a LiveData-typed val: saveResultLiveData and fetchDistrictResultLiveData. The assignment type-checks, so g0_2 is probably a mutable LiveData subtype, but its name says nothing. The fix is to declare both as MutableLiveData and swap the import to androidx.lifecycle.MutableLiveData. The public LiveData views stay the same, so observers in AddressEditActivity should not need to change. I am not wrapping this in a custom helper type, because the standard class already does the job.

I still need to check that the calls these fields make, probably setValue or postValue inside the launched coroutines, exist on MutableLiveData with the same meaning. That matters most for postValue from background work. The same cleanup is needed in the other view models and widgets that use the unclear types, plus the RxJava subject and Single types. A test should confirm that saving and district lookups still send their Resource values to observers.